The procedure handlers are cluttered with casts that do nothing. These include (SoundEvent) around sound registry lookups, (int) on integer literals, (float) on float values, and (Item) around item getters. They also leave unused imports behind. This noise makes the sound-playing and cooldown code harder to read and review. I want it cleaned up across the procedures, including the nitro bottle right-click handler, with behaviour left exactly as it is: same sounds, volumes, pitches and cooldown lengths.

In the nitro bottle right-click procedure, the server branch plays the ghast shoot sound through m_5594_ and the client branch plays it through m_7785_. Both pass the result of ForgeRegistries.SOUND_EVENTS.getValue(...) wrapped in a (SoundEvent) cast. The cooldown call wraps the literal 10 in (int). Both casts are redundant. The registry lookup already yields a SoundEvent, which is probably why the call compiles without the cast, and a literal 10 is already an int. The cast is the only use of the SoundEvent import here, so the import has to go once the casts are gone, or it is left unused.

I am removing the casts rather than, say, pulling the sound lookup into a local variable or helper. Other procedures repeat the same pattern: Output4, IncBag, PurpurShell, ShriekerEffect and BananaItemInHand with its (Item) and (int) wrappers. A uniform mechanical cleanup keeps every file consistent and keeps the change small and easy to verify. Where a value is written as (float) 1.5 or (float) 0.7, writing 1.5f or 0.7f gives the same float constant. In this file, 0.8f and 0.7f are already float literals, so nothing changes there.

The edge to watch is overload resolution. Dropping a cast must not make the compiler pick a different m_5594_, m_7785_ or m_41524_ overload. The argument types are identical, so the call sites bind as before. A compile is the real check. Beyond that, a quick manual check that the nitro bottle still plays its sound at 0.8 volume and 0.7 pitch and sets a 10-tick cooldown is enough.